The cloud disk address in the "Mine" screen is hard-coded to a fixed internal host. Switching environments or deployments means editing source and rebuilding. The endpoint should come from app configuration, like the other server addresses, so each build can point at its own cloud disk server.

Today `mDiskUrl` in `MineFragment` is set at its declaration to a literal URL ending in `access_token=`. The token is probably appended to it when the user opens the cloud disk. Because the host is baked in, the fragment always talks to one server, no matter how the app is packaged. The login screen has the same problem with its SSO register URL, so I'm moving both to manifest meta-data read through `AppUtil.getAppMetaData`.

I read the value in `onCreate`, once `context = getActivity()` is set, since meta-data needs a Context and the field initializer has none. The field just starts out unset. The manifest, and any per-flavor placeholders, must define `HTTP_CLOUD_DISK` with the full prefix, including the trailing `access_token=`. The code probably still appends the token directly, so a missing key leaves `mDiskUrl` null and the built URL broken. I want a test that checks the meta-data key resolves and that the final URL is the configured prefix plus the token.